The deprecated MP4 WebVTT decoder still builds on the project's own subtitle base class, cue and subtitle types, byte parser and charset helper. Meanwhile other subtitle decoders move onto ExoPlayer's and Guava's equivalents. Bring this decoder in line so that every decoder shares one set of types.

Right now Mp4WebvttDecoder extends the local BaseSubtitleDecoder. It imports the local Cue and Subtitle from the subtitle package, Charsets from encoding, and reads boxes through a util.ParsableBytes field. The PGS decoder is switching to SimpleSubtitleDecoder, ExoPlayer's Cue and ParsableByteArray. Leaving this one on the old types would keep two parallel hierarchies in use. The class already imports ExoPlayer's SubtitleDecoderException, so switching the base class, Cue, Subtitle, ParsableByteArray and Guava's Charsets is the consistent step. Adding adapters between the two sets would only postpone the cleanup.

The field keeps its name, parsableByteArray, and decode keeps its signature of length, data and reset. What still needs a look is whether SimpleSubtitleDecoder really declares decode in that form. I also need to check that ParsableByteArray offers the methods the body calls, and that Guava's Charsets provides the constant in use, probably UTF_8. Any cue construction in the body has to match ExoPlayer's Cue API. A test should feed a payl box inside a vttc box and check that the decoded cue text is unchanged.